The near-location screen, where nearby drivers are shown around a pickup point, does not build: the presenter refers to a coordinate type and a view override that do not line up with the osmdroid map library and its base presenter. It should compile and work, so picking a driver can be exercised in tests.

NearPresenter imports `tb.f` as its coordinate type. That name is unclear, and it does not resolve to the osmdroid GeoPoint that the map activity and the contract also need. The contract and activity are being moved to `org.osmdroid.util.GeoPoint` as well. I'll import GeoPoint under the alias `f` instead of renaming every usage. That keeps the presenter's signatures matching the contract's `f` types with little churn, and it matches how the activity is being moved to alias Marker and InfoWindow. On the activity side, the MapEventsReceiver callbacks take `f?`, so nullability matters there, but not in the presenter as far as I can tell.

The constructor declares `override val view`. That only compiles if BasePresenter or an implemented interface exposes an overridable `view`. Probably none does, so I make it a plain `val view`. I still need to check that BasePresenter doesn't rely on its own view field.

Tests should open the screen under Robolectric for two cases. In the first, a driver in range shows a marker whose info window has the driver's name and distance, and tapping its button returns `driver_phone` and finishes the screen. In the second, a vehicle type with no drivers shows the "No Data" toast and no driver markers.